Null-parameter checks in the strategy parser, and in many other classes across the codebase, go through `LogUtil` in the `obrenor` package, a logging helper. That couples `StrategyParser` to an unrelated utility and hides what the checks are. The argument guards in `parseStrategyWhenLoaded`, `preload` and the similar sites should use the standard Kotlin runtime null-check helper. Behaviour on a null argument should match what Kotlin callers already expect, and the strategy package should have no dependency on `LogUtil`.

Right now `parseStrategyWhenLoaded` guards context, json, adPosId, onSuccess and onFailure with `LogUtil.checkNotNullParameter`, and `preload` guards context the same way. I haven't confirmed how `LogUtil` implements these checks. It may log or throw something other than what Kotlin's own runtime throws, and I still need to look at that. Either way, routing argument validation through a class in `obrenor` is what gives this package its only import from there. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same call shapes. So I switch the call sites one for one, keep the parameter-name strings unchanged, and drop the `LogUtil` import.

I won't add a local wrapper, because that just recreates the indirection. The same replacement is needed in `StrategyParser$Companion$1.resume` and in the `obrenor` classes `IndicatorDrawer`, `SpacingItemDecoration`, `ActivityLauncher`, `WallPaperAdapter` and `PageLoader`. In the `obrenor` classes `LogUtil` is same-package and unimported, so only the new import goes in. `PageLoader` also uses the plain `checkNotNull(params)` form. Once every caller is moved, I should check whether `LogUtil` still has other users before deciding whether its check methods can go. A test should pass null for each guarded argument of `parseStrategyWhenLoaded` and `preload` and assert that a `NullPointerException` naming that parameter is thrown before `loadSoLibrary` runs. It should also confirm that valid arguments still reach the load listener.